The time helpers used by the limited-purchase banners and countdowns have names that hide what they return. One reads as an "offset" but is called with 0 to get the current time; another reads as "left time" but returns seconds until a stamp. I want clearer names that say what each returns, without changing any displayed time or state.

Every adapter and view holder that shows a limited-purchase banner takes "now" from TimeUtils.getTimeOffset(0) and compares it with mGmtBegin and mGmtEnd. The remaining time comes from getLeftTime(mGmtEnd). BrandSortViewHolder relies on the sign of getTimeOffset: positive after a stamp, negative before it, and above -86400 when the end is close. It also multiplies getLeftTime by 1000 for its timer, so the values are probably in seconds. getSaleTime(beginTime) formats a start time before "开抢". The logic is right; only the names mislead. I rename the helpers to elapsedSince, secondsUntil and formatHourMinute.

I could add a separate "now" accessor. But keeping elapsedSince(0) at each call site keeps the change mechanical and leaves every comparison exactly as it is. The TimeUtils definitions and any other callers still need a look, so nothing is left on the old names. A test should pin the sign of elapsedSince before and after a stamp, and show that elapsedSince(0) matches the stamps' clock. It should also check that secondsUntil(x) equals -elapsedSince(x) in the same unit as before.